Our HTTP callbacks and UI classes still log through `Logger2`, while the rest of the codebase is moving to `Logger`. Every call site in `VerificationCallback` should use `Logger` instead, with the same messages, levels and control flow, so logging stays consistent.

`VerificationCallback` logs "Verified" at info when the status code is exactly 200. For any other code it logs a warning with the code and then notifies the smart action status as failed. `onFailure` logs the throwable at debug, sends the same failed notification, and clears the verification state. All three calls go through `Logger2`. The job is to point them at `Logger` with the same `info`, `warning` and `debug` overloads. That includes the format-string and throwable-first variants, which the other callbacks also use, so `Logger` probably provides them. That still needs a quick check.

I'm deliberately not touching the 200-only success check or the notification calls; only the logging target changes. The same swap has to happen across the other callbacks, loaders and fragments, and imports may need adjusting too. A test only needs to confirm that the success, non-200 and failure paths still notify and clear state as before.